Across the app, toast messages pass their duration as bare numbers, 0 or 1, instead of the named Toast durations. Readers must remember that 0 means short and 1 means long, and some call sites carry comments only to explain this. Every toast should state its duration by name, with no change in how long any message stays on screen.

In this Kotlin click handler, two toasts pass 0 as the duration. One tells the user that no screen lock is set, and the other is the "Welcome back" greeting shown before MainActivity starts. The same habit runs through the Java classes: RunnableTask uses it for the PIN messages, LibraryMenuListener uses 0 and 1, and SettingsView.showToast uses 0. Several of these sites have comments such as "0 is Toast.LENGTH_SHORT" that decode the number. I will swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. A shared helper is not worth it here, because the platform constants already say what is needed.

The constants are equal to the literals they replace, so the key edge case is simply keeping each mapping exact. In particular, the LibraryMenuListener case that uses 1 must stay long and must not be flattened to short. Some comments explaining the numbers will read as stale once the code is changed, so they probably need a look or a trim. Behaviour does not change, so no new test is needed. A lint rule or grep that flags numeric toast durations could guard against the old form coming back.